The accessory-download dialog loses its text when the system recreates it, for example after rotation or process restore. It then shows an empty message, and recreation may fail outright. The message should survive recreation so the dialog always shows the text it was opened with.

Right now Down_AccessoryDialog stores its text in a plain field, message, which is set only by the one-argument constructor. onCreateView copies that field into the TextView. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. That means the field comes back null and the dialog opens blank. Because there is no public no-arg constructor at all, recreation probably throws instead. So I need an explicit empty constructor, and the text has to live in the arguments.

I'll keep the String constructor so existing callers don't change. It will put the message into a Bundle under a private key and call setArguments, and onCreateView will read it back with getArguments().getString. I'm choosing this over saving the field in onSaveInstanceState because arguments are the standard path the framework already restores. A test should rotate or recreate the shown dialog and check that the text is still the same.